The user identity badge misbehaves in two ways. When the view is reused for a different user, say in a scrolling list, a slow theme lookup for the old identity can finish late and paint the wrong badge. Setting up the lookup also crashes when the view's context wraps an Activity rather than being one. The badge should always match its current identity and never crash on wrapped contexts.

Right now the view sets a placeholder light color and label, then subscribes to UserTypeRepository.getUserType(identityType). The callback calls applyIdentity(config) no matter what has happened since. If identityType changes before an earlier lookup finishes, as with recycled list rows, the late result overwrites the badge with the old identity's theme. I'll capture identityType in a final local when subscribing and apply the config only if the field still equals it. A lookup for a type the field no longer holds is then dropped, whatever order the results arrive in. Cancelling the earlier subscription would be tidier, but I'd have to keep a subscription field, and the equality check is enough to fix what is visible.

The error handler is built with (Activity) getContext(). AppCompat views often get a ContextWrapper, such as a theme or tint wrapper, so that cast can throw. I'll unwrap through getBaseContext() until I reach an Activity, and return null if there isn't one. I still need to check how ActivityErrorHandler deals with a null Activity. Tests should cover a wrapped Activity context, and a quick identity change where only the latest theme is applied.